The settings view model's method for saving the chosen theme is named `toggleSystemTheme`. It doesn't toggle anything and it isn't limited to the system theme. It stores whatever `UserTheme` it is given. The method should carry a name that says what it does, so callers and readers aren't misled.

Right now `toggleSystemTheme(theme: UserTheme)` posts the theme to the `userTheme` LiveData and writes it to shared preferences as JSON, under the key from `R.string.user_theme`. The settings fragment calls it with whichever theme the dialog resolves to, and `UserTheme.SYSTEM` is only the fallback case there. So "toggle" and "system" both describe behaviour the method doesn't have. I'm renaming it to `setUserTheme`, which matches the `userTheme` field and preference key it updates, and I'm keeping the body and signature as they are.

The comment in the loading code that names the encoder also refers to the method by its old name, so it has to be updated too. Otherwise it would point readers at a method that no longer exists. The dialog handler in the settings fragment switches to the new name. Any other callers, and any tests that call the old name, probably need updating as well, and a project-wide search will confirm that. Behaviour doesn't change, so existing tests only need the call renamed. They should still check that the posted value and the stored JSON round-trip through `Json.decodeFromString`.